Tests mark SKUs as purchased, and reset that after each test, through a static method on the test version of BillingClient. That puts a test-only hook on a class that should match the real billing library. The hook should move off BillingClient, and tests must keep the same control.

Today every test class's @After method calls BillingClient.setPurchasedSkus() with no arguments to return to the unpaid state. Tests such as the one that reloads the SKU list call it with "monthly" first and then call reloadSkuList, expecting getPurchases to report that purchase. The method sits on BillingClient itself, so the class carries a test-only entry point that the real library does not have. I want that hook in a small final helper class with a private constructor, placed in the same com.android.billingclient.api package. There it can reach the purchasedSkus and acknowledged collections without exposing them publicly. I still need to check that those collections are package-visible, and to remove the old method from BillingClient.

The helper keeps the same semantics. It clears purchasedSkus before adding the given SKUs, so state from an earlier test cannot leak. It also clears acknowledged. Calling it with no arguments is therefore a full reset. The same switch of imports and call sites is needed in MainActivityTest, TutorialViewTest, DirectStoreTest and this test, and probably elsewhere. The existing assertions already pin down the behaviour. Purchases should be empty after a reset. After setting "monthly" and reloading, the purchase list should be populated, ads should disappear and the quota should stop being limited.